In FusedLocationManager, the private method called during setup is named isPlayServicesAvailable, but it builds the location listener and checks nothing. A comment has to explain the mismatch. The method should carry an honest name so readers are not misled about what setup does.

During construction, after createInstance(context), the code calls isPlayServicesAvailable(context). It then calls configureLocationRequest(). The comment above that call admits that, despite its name, the method only builds locationListener, and that startProviderUpdates depends on that listener existing. So the name suggests a Play Services availability check, which is not what happens. The returned value is void anyway, so no caller could be using it as a check. The fix is to rename the method after what it actually does, buildLocationListener. The constructor comment then shrinks to the ordering constraint alone.

I am not adding a real availability check here, because that would change behaviour. This should stay a pure rename. The method is private, so the only call site to update is the constructor. The order of calls stays the same, which keeps the listener built before configureLocationRequest and any later startProviderUpdates. The only thing a test should pin down is that construction still produces a non-null listener.